The response mapper's static bit-packing helpers (fillMatrix, encodeBits, padBits) run on their own bit buffer, bit grid and Galois field types. The Reed-Solomon step goes through a helper whose name, f0_2, is unclear and which is imported from the billing client package. The class also declares callback and ad-handler interfaces it has no real reason to carry. Please move these helpers onto the standard ZXing bit and Reed-Solomon types and trim the class to the interfaces it actually needs. The encoded output must stay exactly the same, and the code should be easier to read and maintain.

Today ChorusResponseMapper does two jobs. It maps a ChorusInfoList to a ChorusListResult and serves as an AdAction singleton. It also holds static helpers that build code words. fillMatrix draws square rings around a centre into a BitGrid. encodeBits reads a BitBuffer into words of wordSize bits, picks a GaloisField constant for sizes 4, 6, 8, 10 and 12, and calls b on an f0_2 instance to fill in the check words. It then writes the words back out, left-padded with totalBits % wordSize zero bits. padBits works from the same BitBuffer type. The class also implements TaskCallback and AdHandler next to Function and AdAction.

The problem is dependency and readability, not behaviour. The Reed-Solomon encoder is reached through an unclearly named class in a billing package, and its entry point is a one-letter method. Anyone reading encodeBits cannot tell from the types what field or algorithm is in use. ZXing already ships exactly these pieces: BitArray, BitMatrix, GenericGF and ReedSolomonEncoder. Its Aztec field constants match the word sizes this code uses: AZTEC_PARAM for 4, then AZTEC_DATA_6, _8, _10 and _12. I could instead rename the in-house types and keep them. That would keep a second copy of well-tested library code in the project, and the billing-package import would remain. Moving to ZXing removes both problems.

The port is mostly mechanical, but I have to respect the API differences. BitBuffer's size field becomes getSize(). rs.b(...) becomes rs.encode(...), with the same array and the same count of check words, totalWords - dataCWs. BitMatrix.set(x, y) takes column then row, so the ring drawing in fillMatrix has to keep its argument order. BitArray's appendBits(value, numBits) and get(i) have the same meaning the loops already rely on. The unsupported-size default still throws IllegalArgumentException with the same message.

Edge cases stay where they were, but I want them stated. fillMatrix still needs x >= size so no index goes negative. In encodeBits, data bits beyond a whole word are dropped, as the comment says. The number of check words is totalWords minus dataSize / wordSize. If that comes out zero or negative, ZXing's encoder probably rejects the call instead of silently doing nothing, so callers that relied on a lenient path need a look. The padding rule is unchanged. For example, 40 total bits at word size 6 gives 6 words and 4 pad bits. In padBits, the maxEccValue of (1 << wordSize) - 2, which is 62 at word size 6, does not change.

Dropping TaskCallback and AdHandler from the implements clause means any methods the class kept only for those interfaces should go. Any call site that passes INSTANCE as one of those types, or casts it to one, will stop compiling and needs updating. The other files that move off BitBuffer, BitGrid and GaloisField need the same type swaps. The build has to include ZXing core. Once nothing references the old bits and galois types or f0_2, those can probably be removed.

Tests should pin down the output bit for bit. For each supported word size, encodeBits on a fixed input should produce a known BitArray, ideally checked against values the old implementation produced. The 40-bit, size-6 case should give a 40-bit result that starts with four zero bits. An unsupported size such as 5 should throw. padBits at size 6 should keep its masking around 62. fillMatrix on a small BitMatrix should set exactly the ring and corner cells it did before.